In the download list adapter's bind method in MyDownloadFragment, the local variable holding the cast DownloadViewHolder is named with a misspelling ("tempHodler"), which makes the code harder to read and search. It should get a clear, correctly spelled name, and behavior must stay exactly the same.

The bind method, oddly named `a`, casts the incoming RecyclerView.ViewHolder to DownloadViewHolder and keeps it in a local named tempHodler. It reads that local's `item` field, builds a DownloadItemHolder from its `itemView` when `item` is null, and at the end stores the item holder back into `item` before calling refreshView. The misspelled name gives no real meaning and is easy to mistype.

I'll rename the local to viewHolder, since that says what it is, and update all three places that use it. This is a pure rename inside one method. No field or signature changes, so nothing outside the method needs to change. I'll leave the name `a` alone because it is probably an override the adapter depends on. No new test is needed. It is enough that the list still binds, reuses the cached item holder, and refreshes as it did before.